In the teacher's homework announcement list, rows show stale state after scrolling. A row that was ticked for batch selection comes back unticked when it is recycled, even though the item is still selected. A row for an announcement with no attachment can show the attachment icon left over from another row. A row whose announcement has no publish time crashes the list. Each row should show its item's own selection state and attachment icon every time it is bound. A missing or empty publish time should show as a blank time instead of crashing.

Right now onBindViewHolder always calls cb.setChecked(false) and relies on the row tap to mirror the model's isIscheck flag into the box. Because RecyclerView reuses holders, a selected item that scrolls off and back shows an empty checkbox while the model still says it is checked. So what the user sees and what a batch action will act on no longer agree. The fix is to set the box straight from anlist.get(position).isIscheck() on every bind. The tap handler keeps updating the model, so the model stays the one source of truth.

The attachment icon has the same recycling fault. img_fujian gets homework_news_addfujian_small only when isHasAttachentm() is true. Otherwise nothing touches it, so a recycled view keeps the paperclip from an earlier row. I need an else branch that puts the image back. I don't want to hard-code a drawable id for "no attachment", because the layout defines what that looks like and the id could drift. So in the ViewHolder constructor I capture img_fujian.getDrawable() before any bind changes it, store it as a field, and restore it in the else branch. If the layout has no source image, that field is null, and setImageDrawable(null) simply clears the view. That is also correct.

getPubtime().substring(5, 10) throws a NullPointerException on a null time and StringIndexOutOfBoundsException on an empty one. I guard it with TextUtils.isEmpty and show an empty string in that case. A non-empty string shorter than 10 characters will still throw. I'm leaving format validation alone, but the comment should say so honestly. The comments above the checkbox and icon code also need rewording, since they currently describe the old behaviour.

Tests should cover these cases. Bind a holder to a checked item, then rebind it to an unchecked one, and the reverse; the box must follow the model each time. Bind a holder to an attachment item and then to a non-attachment item; the icon must return to the layout's original drawable. Bind items whose pubtime is null and empty; they should show a blank time without throwing. A normal timestamp should still show characters 5 through 9.